Count labels in the user center header, such as "被关注", are meant to appear at 13 dip, but they come out at the TextView's default size. The font-size helper builds a sized span and then returns plain text, so the size is lost. Callers should get back text that keeps its size, and a test should guard against this happening again.

In MTextUtils, addFontSpan wraps the string in a SpannableString and sets an AbsoluteSizeSpan (in dip) across the whole string. It then returns spanString.toString(). Calling toString on a SpannableString drops every span, so callers get back an unstyled String, and the size the caller asked for is silently thrown away. The fix is to return the SpannableString itself and change the return type to match. I am not switching to the TextView-taking helpers that sit next to it, because callers probably build labels before they choose a view. Returning a CharSequence type keeps the helper composable. The change in return type means every caller that stores the result in a String will no longer compile, so I need to check each call site. Callers that concatenate the result with "+" will drop the span again and need a look too.

The test goes in UserCenterTest. It asserts that addFontSpan("被关注", 13) returns a Spanned with exactly one AbsoluteSizeSpan found between 0 and its length, and that the span's getSize() is 13.